The recorder session's floating-control methods have misleading names. beginRecording only creates the magic and recording buttons hidden, and stopSessions actually starts their timers and shows them. The comments also cite wrong names. The methods should be renamed so callers can tell what they do.

In DefaultRecorderSession, beginRecording builds the MagicButton (when settings.enableMagicButton is on) and the recording button, and sets both hidden. stopSessions, which the service calls right after startRecorder, calls startTimer and setHidden(false) on each overlay. The names say the opposite of that. The KDoc is also off: it refers to createSessions, calls it a "mic button", and says stopSessions shows both. I'm renaming the pair to createFloatingControls and startFloatingControls and fixing the comments on magicButton and both methods. No behaviour changes. I'm renaming rather than adding wrappers so the old names can't linger and keep misleading readers.

Every caller has to move too. ScreenRecorderService calls stopSessions on defaultRecorder, recorder and advancedRecorder, and calls beginRecording from prepareRecording and from its private startRecording. I'll rename that private helper to createFloatingControls as well, so the flow reads consistently, and update prepareRecording's KDoc. recorder and advancedRecorder are probably other session classes with the same method names, so they need the same rename. Overrides of these open-class methods still need a look. A test should check that after createFloatingControls the buttons exist and are hidden, and after startFloatingControls they are visible.